The view binding classes look up their child views through a `ViewFinder` helper. Across files that helper is called under different names, including findChildViewById, findChildView, find, findView and findRequiredView, and some files use `R.ViewIds` where others use `R.id`. The bindings should all use one consistent lookup, so they compile against the same API and behave the same way when a view is missing.

In this binding, the `missingId` block fetches each child with `ViewFinder.findChildViewById(rootView, id)`: the loader, contacted count, gp count, image, rating and title. The block breaks out at the first null, so a missing view is reported by its id. The ids already come from `R.id`. The trouble is across the bindings, not in this file's logic. Other bindings call the same helper under several different names, which probably means `ViewFinder` does not expose all of them, so the bindings do not agree on one API. I'm standardizing every binding on `ViewBindings.findChildViewById`, the single lookup the sibling bindings are also moving to, rather than patching `ViewFinder` to accept every alias.

In this file the change is mechanical. I swap the helper name on each lookup and keep the order, the local types, the null checks and the break-on-miss flow exactly as they are. The other bindings still need their calls updated, including the ones that cast the result, and the ones still on `R.ViewIds` need `R.id` instead. I should also check that no remaining code refers to `ViewFinder`. A test should inflate the layout with one view absent and check that the error names the first missing id in field order, and that a complete layout binds every field.